The size type has two separate "nothing" constants, `zero` and `empty`. Layout items and views pick one or the other when they initialise their sizes, so the same idea is spelled two ways. I want one canonical empty-size constant used everywhere, so that readers and callers see a single convention.

Right now the `TextLayoutView` constructors set `itemSize` and `cachedSize` to `SizeN.zero`. `PacerLayoutView` does the same, while `VirtualView` and `LayoutItemBase` use `SizeN.empty`. Both probably describe a zero-by-zero size, but having two names invites doubt about whether they differ. I'm settling on one constant, `SizeN.EMPTY`, and pointing every initialisation at it: both `TextLayoutView` constructors, `PacerLayoutView`, `VirtualView` and `LayoutItemBase`. `PointN.zero` stays as it is, because positions aren't part of this.

Any other place that still references `SizeN.zero` or `SizeN.empty` needs a search and an update, and so does the `SizeN` definition itself. Something may compare against the old constants by reference rather than by value. That is worth checking before either old constant goes away, because such a comparison would silently change behaviour. A test should confirm that a newly constructed `TextLayoutView` reports an empty size for both `itemSize` and `cachedSize`, and that `SizeN.EMPTY` has zero width and height.